The favourites screen's "my sessions" tab has no test for what happens when the device has no connection. A user who has followed a session and opens their favourites while offline should see the connection-problem view. Once the connection is back, tapping that view should load the list and show the followed session. The test suite should pin this behaviour down so that a regression in the offline-and-retry path is caught. No test should leave the app stuck offline for the tests that run after it.

The test class currently covers the favourites screen only when the network is up. It signs a user in, posts their actions (reminders, bookmarks, follows) to the API, and opens the tabs through the `favourites` helper. Nothing exercises the sessions tab's connection-problem view (`con_problem_view`) or the retry it offers. I want a test that follows a session while still online, so the server-side state is real, and then switches to offline before opening the screen. It then waits until the problem view in the first ViewPager page becomes visible, goes back online, clicks that view, and waits for "Labelling Rules Explained" to appear.

TestSupport probably already offers an `offline(boolean)` switch, so I import it statically rather than stubbing the network inside this class. The follow must be posted before going offline, otherwise the request itself would fail.

The main hazard is leaked state. If an assertion or `waitFor` fails while the flag is set, later tests in this class, and possibly in others, would run without a connection. An `@After` method that calls `offline(false)` resets it no matter how the test ends, even though the test body already turns the connection back on before the click.

The test should pin down three things: the problem view is actually shown, not just present in the layout; the click triggers a fresh load; and the followed session's title appears afterwards. That proves the retry recovers, rather than the tab relying on data cached earlier.